Every presenter checks the server's success code by comparing ec against a bare 200, repeated across many screens. If that code ever changes, or if someone wants to see which checks rely on it, each literal has to be found by hand. The success code should be defined in one place.

In CardFaceListPresenter, onNext treats modle.getEc() == 200 as success and calls mView.onGetInfosSucce. Any other code shows getEm() as a toast and the view is not called. The same bare 200 appears in presenters for news, newspapers, study, goods, clear logs, milk, assets, feedback and more. Some of them toast on failure, some call mView.onError, and some do nothing. The literal is the only thing they share. I'll compare against a single named constant, ConstantUrl.RESP_CODE_SUCCE, kept in the api package beside the other server-facing values. I am not pulling the check into BasePresenter, because the failure branches differ per screen.

The constant has to be an int equal to 200 so that behaviour does not change. Each presenter also needs the import. The branching and toasts stay exactly as they are. A test should check that an ec of 200 still reaches onGetInfosSucce, and that any other ec produces the em toast and no view call.